SimpleRequestManager declares its reactive return types with unclear short names (b_2 and c_2 from the ek and reactive.flow packages) instead of the RxJava 3 types they stand for. Callers and the code that registers these functions elsewhere can't tell what they get. The signatures should use the standard RxJava 3 completable and disposable types, matching the other helpers and managers that are being moved to them.

Today requestAppInformation returns reactive.flow.b_2 and builds it with b_2.o(...) over the app-info call. requestAppInformationWalletMigrated returns ek.b_2. It only sends the request when SPassBaseUtil.appInfoUpdateTimePassed() and WalletUtil.getWalletMigrated() are both true, and otherwise falls through to c_2.a(). From MethodAccessHelper, which now holds requestAppInformation as () -> Disposable and defaults to Disposable.disposed(), that fallback is the already-disposed handle. The wallet-migrated function is probably what gets registered there, so its return type has to be Disposable or the registration stops type-checking. I'll change the imports to io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.disposables.Disposable, retype both functions, and use Disposable.disposed() for the no-op path so it matches the helper's default.

I'm limiting this to the declared types. The chained short calls (Completable.o, .e, .t) stay as they are, and whether they resolve against the RxJava 3 types still needs a look. The other callers and registrations that are being retyped alongside this one need to agree on the same types. A test should check that requestAppInformationWalletMigrated returns a handle whose isDisposed is true and sends no request when either condition is false. It should also check that the request is made when both conditions hold.